The Meishu reward video worker does not sit on the same base as the SDK's other ad-source loaders. That means it cannot be managed the way the rest are. It should be built on the SDK's common ad loader type so reward ads from this source load and report consistently.

RewardAdWorker currently extends AdWorker2, an intermediate base. It holds a RewardVideoAd and a RewardVideoLoader and works with PositionConfigBean, AdSource, AdWorkerParams, IAdListener and StatisticsAdBean. I want it to extend com.xm.ark.adcore.ad.loader.AdLoader directly, which is probably the base the loading pipeline expects. I'm switching the superclass rather than patching AdWorker2 to forward calls, because a wrapper layer would leave two parallel hierarchies to keep in sync.

Changing the parent is not only an import and an extends clause. The constructor's super call and every overridden method still need checking against AdLoader's signatures. Those include loading, showing and any statistics hooks, since AdWorker2 may name or type them differently. Whatever calls AdWorker2-specific members on this class also needs a look, as do any sibling workers from this source that extend AdWorker2. A test should confirm the worker can be created through the normal loader path and that the load-success, show and reward callbacks still reach the IAdListener.